The test host that drives the app under Robolectric cannot run the Auth0 sign-in flow as it really behaves. Auth0 opens its login page from a background thread, after checking for a Custom Tabs service. Its authentication activity is translucent, so the activity underneath should only be paused, not stopped. There is also no way to simulate the user backing out of the browser without signing in. Sign-up, login and cancelled sign-in tests need the host to reproduce all of this faithfully.

Today the host registers a fake browser that answers VIEW intents for the https scheme only. Whenever an activity is started, the one below it is always stopped. `browse` removes the last started https VIEW intent straight away, and if it is not there yet, `indexOfLast` returns -1 and `removeAt` throws. That breaks with Auth0: the SDK probably waits on a Custom Tabs service bind and then fires the page intent from a background thread. Its AuthenticationActivity is translucent, so stopping the caller misrepresents the lifecycle the SDK depends on.

I make the fake browser a plain one. It also handles "http", and its Custom Tabs service action is declared unbindable on the shadow application, so the SDK falls back to a VIEW intent instead of waiting on a bind that never comes. In `start`, I read `windowIsTranslucent` from the new activity's theme and skip stopping the previous activity when it is set, recycling the typed array afterwards. In `browse`, I `settle` until a page intent appears before removing it, and settle again after delivering the redirect back. Polling with `settle` fits better than a fixed idle, because the timing comes from another thread.

Cancelling also needs support. `closeBrowser` waits for the page intent, drops every pending https VIEW intent, and drives the top activity through pause, stop, restart, resume and postResume, the way Android returns to it when the browser is dismissed. The SDK should then report a cancellation. Tests should pin down that sign-up reaches profile creation, that login lands on HomeActivity and a second launch goes straight home, and that a cancelled sign-in stays on AuthActivity with the error message shown.